The fragments drive their loading dialog by sending bare numbers to fc_mHandler: 0 before a request and 1 when it ends. A reader cannot tell what 0 or 1 means without looking up the handler. The codes should be named so that each call site says it opens or closes the dialog, and the pairing is easy to check.

In match_lists, fc_mHandler.sendEmptyMessage(0) runs before the request, and sendEmptyMessage(1) runs in both onGetDataSucceed and onGetDataFailed. The doc comment has to spell this out because the numbers carry no meaning. AboutFragment.near and EventFragmentC.video_index use the same pattern, so I am changing all three together. I use SHOW_DIALOG and CLOSE_DIALOG, which are probably defined next to fc_mHandler in BaseFragment. That location, and whether the handler's switch compares against these names or still against literals, still needs a look.

The values must stay 0 and 1, or the handler would stop matching them. Nothing else changes: the call order stays the same and so does each success and failure path. The comment in match_lists is reworded to use the names. A test should check that each request sends exactly one SHOW_DIALOG and one CLOSE_DIALOG, on success and on failure, and that the dialog ends up dismissed.